The performance collector class produces a batch of compiler and IDE warnings: an unused import, redundant casts on values that are already typed as String, local variables that are assigned and never read, and a return value that is stored and then ignored. This noise hides real warnings and makes the file harder to read and review. Clear these warnings so the class compiles cleanly. Behaviour must stay exactly as it is: the same files written, the same zip, move and cleanup steps, and the same logging.

The collector writes per-server text files into a time-stamped buffer folder, later zips that folder, and then deletes it. In two loops, one over the set `s` and one over `b`, the server name comes from an Iterator<String> but is still cast with `(String) i.next()`. The inner loops do the same with `(String) j.next()` for attribute names. Since the iterators already carry String, those casts do nothing. Each of those loops also builds `File perfFile = new File(file)` and never uses it, because the writer opens the file with `new FileWriter(file, true)` by path. In the zip routine, `Calendar cal = Calendar.getInstance()` is created and never read; the archive name comes from windowStart instead. The window-calculation code has a similar unused `cal2`. In doZipCleanup, the result of `deleteRecursively(...)` goes into `success`, and nothing reads it.

My approach is to delete the dead pieces rather than find uses for them. I could wire `success` into a log message or an error path, but that changes what happens at cleanup, and this task is only about warnings. So I call `deleteRecursively` and ignore its result, which is exactly what happens today. Constructing a File object has no side effect on disk, so dropping `perfFile` leaves the writes as they are. `Calendar.getInstance()` likewise has no side effects worth keeping. Once `cal` and `cal2` are gone, the `java.util.Calendar` import has no remaining users, but I should still search the rest of the class for any other Calendar reference before I remove it.

The edge cases are about not changing behaviour by accident. The comment about append mode and leftover folders from earlier cycles still applies, because the FileWriter call stays the same. The comment that the temp folder is removed only after a successful zip and move also stays accurate, because the delete still happens in the same place. Taking out the casts cannot change runtime behaviour, since generic types are already checked at compile time.

Nothing outside this class needs to change. For verification, the class should compile with no unused-import, unused-variable or redundant-cast warnings. A regression test worth having runs a collection cycle and checks that the per-server files hold the expected %meta block and attribute values. It should also check that a successful zip leaves the archive in place and removes the buffer folder, as before.